When a user taps the toggle to show their password in the login field, the field does not act as a normal text field. Keyboard and input behaviour can break or differ from the hidden state. Showing the password should keep ordinary text input and only change whether the characters are visible.

In `updatePasswordVisibility`, the hidden branch sets the input type to `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. The visible branch sets only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation is only meaningful when combined with a class. Without the class bits, the input type has no text class, so the keyboard and the EditText may not treat the field as text. That likely explains odd keyboards or lost text behaviour after toggling.

The fix is to OR `TYPE_CLASS_TEXT` into the visible branch so it mirrors the hidden branch. I'd rather not switch to a transformation method (`PasswordTransformationMethod`). That would be a larger change and would break the existing pattern, which drives visibility through input type in both branches. Both branches already swap the toggle icon first, and that stays as it is. The icons use the drawables `login_show_password` and `login_hint_password`.

One edge case: changing the input type can reset the cursor position, so that is worth checking on device. A test should assert that after `updatePasswordVisibility(true)`, `editText.getInputType()` includes `TYPE_CLASS_TEXT` together with the visible-password variation. It should also confirm that toggling back restores the hidden-password type.